In the notifications client, the check for whether a given token is already the stored one is written out in full, the same way, in both the revoke and register paths. Consolidate it so the two paths share one definition and can't drift apart. Behaviour stays the same.

Right now `revokeNotificationToken` and `doRegisterNotificationToken` each read the token from `notificationsStore` with `readNotificationToken()`, cast the result to `Result.Success` and compare its value to the parsed token. When revoking, a match clears the stored token before the service call. When registering, a match logs `ALREADY_REGISTERED` and returns early. If one copy gets changed later, say to treat read failures differently, the other could easily be missed.

I'll move the comparison into a private suspend helper that takes a `NotificationToken` and returns a Boolean. Both call sites are already inside coroutines, `launch` in one and a suspend function in the other, so calling it works without other changes. The semantics stay exactly the same: a failed read, or no stored value, compares as not equal, so revoke skips clearing and register goes ahead and writes. Existing tests should still pass. They should pin down that revoking a stored token clears it while revoking a different one leaves it alone, and that registering the same token twice writes it only once.